Follow and unfollow clicks in the member list all go through a repository method named deleteRequest. That name says nothing about following, and the same name is used elsewhere for unrelated calls such as loading home blocks and hot feeds. A reader can't tell what the request does. Calls to it should say that they follow or unfollow a user.

The member-list click listener branches on bean.getIsFollow(). At 0 it sends action 1. At 2 and at 1 it sends action 0, each with its own callback, and the callbacks get a null view. Every branch calls ClubRepository.getInstance().deleteRequest(userId, action, callback). The name deleteRequest is shared by several overloads whose jobs don't match. One follows users, one loads home index blocks, one loads hot feeds, and another runs an IM attention sync. So the call site reads as a deletion. The repository probably got generic names when these overloads were added, but that is unclear.

I'm renaming the follow overload to followUser in the repository and updating every caller: this listener, the adapters, PersonPageActivity and the other follow handlers. The overloads for other operations get their own names at the same time. I keep the arguments and callbacks as they are, so the action codes, branch conditions and callback types don't change. A test should check that each isFollow state still sends the same userId and action through followUser, and that nothing is sent outside states 0 to 2.